The audio player screen builds several strings that nothing ever uses: a label for the current or cached audio address when a track loads, a marker when stepping to the previous track, and a summary of touch movement when a tap ends. They look like leftover debug text. They add noise, waste small allocations on every track change and tap, and trigger unused-variable warnings. Please clean them up without changing playback or touch behaviour.

When a track is prepared, the method sets the title, builds audioText from resourceInfo.getSAudio(), and resets the start time and seek state. If a finished download exists in cacheFile, it reassigns audioText to the cache path while calling player.setDataSource(Uri.fromFile(cacheFile)). playPrevious() builds audioTextPre from currentIndex before checking the network and wrapping the index. The touch handler builds touchText from moveDeltaX and moveDeltaY on ACTION_UP before the under-50 tap check. None of these strings is passed to a view, a log call or a toast. They are dead locals, probably left over from debugging.

I could send them to a logger, but nobody has asked for that. Deleting them is the smaller and clearer change. The one risk is a read I missed further down a method, so before deleting I check that no later line uses audioText, audioTextPre or touchText. The compiler also catches any such read. Nothing around them changes: the cache branch still sets audioCached and the data source, the previous-track wrap logic stays the same, and the tap threshold stays the same. There is no new behaviour to test. A quick manual check that cached and streamed playback, the previous button and taps that toggle the lyrics still work is enough.